The home map view is out of step with the reworked location marker and coupon API. Its calls for showing the tip above the centre pin (locating, no network, no drivers, driver count and arrival time), for hiding it while the user drags, and for collapsing it all need to use the marker's new way of setting and refreshing its text. The home coupon fetch must point at the right request. Other screens also need to move the map to the last known position, start and stop a location request, and change only the bottom map padding without disturbing the top.

The view drives `locationMarkInfo` through one set of verbs today. Dragging calls `startMoving()`, `collapseLocationMark()` calls `collapse()`, and the "正在获取当前位置" runnable chains `reset().setTitle(...).show()`. `updateLocationMarkView` picks between `showLocationFailed()`, `showNoDriver()` and `showDriverInfo()` and ends with `show()`. The marker class now works differently. You set a state or text with `setLocateFailed()`, `setNoCar()`, `setMainTip(...)` or `updateMainTip()`, then push it to the screen with `updateTipText()`, and `hideTip()` hides it. I am moving every call site over to that model, keeping each branch's meaning. No network and a null or state -2 address mean locate failed. `force` with no free drivers means no car. The appointment, long-distance and female cases, like the normal case, refresh the main tip from the nearby info. Each path then ends with one `updateTipText()`.

Both the drag start and the collapse map to `hideTip()`. That is a slight loss of difference between "moving" and "collapsed". The marker no longer offers them as separate states, so hiding the tip covers both. The rest of the drag handling stays as it is: `statusChangedByUser` is set, delayed address updates are dropped and the driver request is cancelled.

On coupons, `CouponApi.getCouponList` now has a different shape. The new coupon list view calls it with five leading arguments and then a coupon type. The ten-argument order-scoped fetch here belongs with `getOrderCouponList`, which the order fee screen also uses now. I keep the arguments exactly as they are and only change the method name. `resetMap` currently calls `clearDriverMarkers()`, `clearOverlay()`, then `cancelMarkerAnimation()`. I am replacing the first call with `cancelMarkerAnimation()`, so the animation cancel runs twice and driver markers are no longer cleared there. I still need to check whether anything else clears them on reset.

Other screens need a few public entry points. `moveToCurrent(zoom, animated)` reads `AppConstants.API_SERVICE.getLastLocation()` and calls `moveToLatLng` only when it is non-null, because before the first fix there is nowhere to go. `startLocate()` reuses `moveToLocation(1)`, the same path the relocate button takes, rather than adding a second location flow. `stopTrace()` calls `cancelLocation(1)` with the same request code so it drops exactly that request.

`setBottomPadding` is the delicate one. `setMapPadding` stores the top padding with 40 dp added, so `getTopPadding()` returns the inflated value. If I passed it straight back, the top would grow by 40 dp on every call. Subtracting `DensityUtils.dpToPx(context, 40.0F)` gives back what `setMapPadding` last received. I could store the raw top padding in its own field instead, but that means touching `setMapPadding` and every caller. Reversing the known offset keeps the change local. It does depend on the 40 dp constant staying in sync with `setMapPadding`, so I note that in the doc comment. It also needs the `DensityUtils` import.

Tests should cover these points. Repeated `setBottomPadding` calls must leave the effective top padding unchanged. `moveToCurrent` does nothing when there is no last location. `startLocate` and `stopTrace` use the same request code. `updateLocationMarkView` sets the right tip state for each of its four outcomes and always finishes with `updateTipText()`. Dragging hides the tip.